The recurrence panels and related UI helpers look up their layout views, plural strings, string arrays and strings through a hand-maintained UiResources holder. The naming is inconsistent (PluralIds versus Plurals, RecurrenceStringIds, ViewIds), so the IDs can fall out of step with the actual resources. These lookups should use the library's generated R class directly, so resource IDs always match what aapt produces.

Today YearlyPanel.setInterval passes UiResources.PluralIds.commonui_recurrence_plural_years to setPluralText. Its siblings use other nested names: DailyPage and MonthlyPage use UiResources.Plurals, WeeklyPanel uses PluralIds, and RecurrenceUtils uses RecurrenceStringIds and ViewIds. That mix alone suggests the holder is a hand-written indirection over the real resources. It can drift from the generated IDs, and its categories don't line up with the resource types. The repeat_by_nth entries, for example, are passed as R.array values, not strings. I could tidy UiResources into a single consistent shape, but that would still be a mirror to maintain.

So I'm importing com.garrobex.common.ui.R and switching each reference to its real type: R.plurals, R.id, R.array and R.string. In this file only the import and the plural for years change. The parse of interval through Integer.valueOf, which throws NumberFormatException on non-numeric input, stays as it is. Every other file using UiResources has to move at the same time, including PermissionUtils. Whether UiResources can then be deleted still needs a check. A test should confirm that setInterval shows the correct plural text for a few counts.